In the small-video list, a recycled item whose video details have not loaded yet still shows the previous video's like and share counts. Its like, share, follow and avatar controls also still act on the previous video. Until the item's own data arrives, it should show no stale counts and its controls should do nothing.

When `item.enterVideo` is null, the adapter asks `onItemLoad` for the details. It binds the view state in that callback, and only if the holder still shows this video. Until then, the views in `helper.itemView` keep whatever an earlier bind left on them. That includes the text in `tvLike` and `tvShareCount` and the click listeners on `ivLike`, `ivShare`, `ivFollow` and `ivOwerAvatar`. Those listeners probably capture the old item, so a tap during loading would like or follow the wrong video.

The simplest fix is to reset those views at the top of the not-yet-loaded branch, before the request starts. Then the later bind, or skipping the bind, can't leave stale state. Resetting inside the callback would miss the gap while loading, and would miss the case where the bind is skipped. I clear the listeners to null and the texts to empty strings. A test should recycle a holder onto an unloaded item and check that the counts are empty and that clicks do nothing until the callback binds.